The listener setters on AdViewBuilder take parameters typed with opaque names such as Ko1, Uo1, Wo1, Lo1, Zp1, Po1 and No1. Callers cannot tell which callback each setter expects, and mistakes are easy to make. The setters should take descriptively named listener types, one per role, without changing what any of them stores or how they behave, so the builder's API can be read at a glance.

Right now each setter on AdViewBuilder copies its argument into one field of the LoaderCallbacks holder: the ad listener goes to c, the load listener to b, the custom click listener to d, the settings listener to e together with the zzq config in params.b, and the impression listener to f. putTemplateListener puts the template listener into the map held in g, keyed by name, and also handles an optional secondary listener when it is non-null. The parameter types Ko1, Uo1, Wo1, Lo1, Zp1, Po1 and No1 say nothing about their roles. From how each one is used, I plan to rename them to LoaderAdListener, BannerAdLoadedListener, AdCustomClickListener, LoaderAdLoadListener, AdImpressionListener, CustomTemplateListener and CustomTemplateClickListener.

I'm renaming the types themselves rather than adding wrapper interfaces, because wrappers would add indirection and leave the confusing names in place. The field assignments stay the same, so behaviour does not change. Since the methods carry @Override, the abstract parent or1 has to use the new types too. So do the LoaderCallbacks fields, the class declarations, and every implementer and caller. The parentheses around the value assigned to f and the lH0 cast on g probably still compile, but I need to check them. No behaviour test is needed beyond a build, plus perhaps a check that each setter still fills the expected callback field.